The answer screen's binding class exposes its views under generic names like tvStat1 through tvStat9, layoutHeader, frameOverlay and progressLoading. Those names say nothing about what each view shows. The view model fills them with point, question, right-count and continue text, so code such as the fragment's typeface setup is hard to read and easy to get wrong. Every view field should carry a name that matches its actual role on the screen, for example the points, question, total-count, right-count, option and withdraw views. Nothing the user sees should change: each view must still show the same content and use the same font.

Today the abstract binding for the answer fragment declares 23 layout and text fields with placeholder names, plus verticalNotice. Its protected constructor takes them positionally after the binding component, root and field count, and copies each one into a field of the same name. The class comment already warns that a misordered argument compiles and binds the wrong view. That is the real hazard here, because long runs of arguments share a type. There are eleven TextViews in a row at the end, for instance.

The names hide what the views mean. In the concrete binding, viewModel.getContinueText() is stored in countText, getQuestionText() in stat2Text, getPointText() in stat1Text and getRightCountText() in stat4Text. The fragment sets the custom typeface on tvCount, tvStat1, tvStat3, tvStat4 and tvAnswer, and nobody can check that without tracing positions. So I want to rename each field after what it displays. tvCount becomes tvContinue, tvStat1 becomes tvPoints, tvStat2 becomes tvQuestion, tvStat3 becomes tvTotalCount, tvStat4 becomes tvRightCount, and tvAnswer becomes tvAllow. tvStat5 through tvStat8 become tvOption1 through tvOption4, and tvStat9 becomes tvGoWithdraw. The container and layout fields get matching names too: bannerContainer, llAnswer, layoutProgress, layoutPoints, llQuestionNum, llSelect, layoutProgressHint, rlPoint, and tv1 to tv3 for the three small labels. progressLoading becomes progressRightNum.

I could reorder the constructor parameters into a more logical grouping, but I won't. The concrete subclass passes views by position, and reordering same-typed arguments is exactly the silent misbinding the comment warns about. So I keep every parameter in its current slot and only change its name, with the field assignment following it. Types per position stay identical, so a caller that still compiles still binds the same view object into the same slot. Only the name it is reached by changes. verticalNotice already has a good name and stays as it is.

The renamed public fields break every caller, so the rest of the module has to move with them. The fragment's typeface calls switch to tvContinue, tvPoints, tvTotalCount, tvRightCount and tvAllow, which are the same five views as before. In the concrete binding, the local text variables should follow the new names so that continueText, questionText, pointText and rightCountText read correctly. The click listeners whose names didn't match their views get renamed too, and the comment about state 0 hiding tvAnswer should say tvAllow. The activity-level answer binding base and the free fragment binding have the same naming problem, and I'm fixing those alongside. Anything else that reaches into these fields, such as the view model holding the binding, probably needs a look as well, and the compiler will point out whatever I miss.

The edge case I worry about is getting a rename semantically wrong. If I misread a position and call a field tvQuestion while it actually holds the total-count view, the names would lie. That is worse than the generic names were. I'll derive each name from what the view model writes into that slot and from the layout id the subclass looks up for it, not from guessing.

A test should inflate the fragment binding and check that each renamed field resolves to the view with the matching layout id. For example, tvPoints should have the points id, tvContinue the continue id, and tvOption1 to tvOption4 the option ids. With a view model bound, the points, question and right-count text should land in tvPoints, tvQuestion and tvRightCount. The five typeface targets should be the same view instances as before the rename.